The presenter factories, MoreViewModelProvider among them, declare their types with the unclear names nj.c_2 and wk.a_2. This hides what the types are and makes the injection wiring hard to follow. They should state plainly that they are factories taking a DataManager provider.

MoreViewModelProvider implements nj.c_2<MorePresenter> and holds a wk.a_2<DataManager>. Its constructor and its static create method both take that same type. Per its comment, get() builds a new MorePresenter each call and reads the DataManager from the held provider. The names c_2 and a_2 say nothing about their role, and the same two types appear across many presenter factories. So the readability problem is project-wide, not local to this class.

I'll switch the contract to nj.Factory and the dependency to javax.inject.Provider. Only the types in the signatures change, and each factory keeps its create/constructor shape. The other option is a local alias or comment, but that leaves every sibling factory unclear. So I'll apply the same rename to each of them. Any component code that passes a_2 instances into these create methods probably needs updating too, and I'll check that. A compile of the injection graph, plus a test that get() on two calls yields distinct MorePresenter instances, should pin the behaviour.